The dialog builders extend an opaque base class, `m.j_2`, and their `create()` hands back an equally opaque `m.k_2`. Callers cannot tell what they are getting, and the class is hard to read and maintain. The builders should be typed against the standard AppCompat AlertDialog builder and dialog instead.

Right now CustomAlertDialog extends `m.j_2` and keeps the created dialog in a field of type `m.k_2`. Its `create()` overrides the parent's, stores `super.create()` in that field, and makes the window background transparent only when the form is not a list. The names say nothing about what they are. Their use matches AlertDialog.Builder and AlertDialog: `create()`, a window whose background can be set, and `dismiss()` called through the stored field. So I am retyping the superclass, the `dialog` field and the `create()` return type. I am not adding a wrapper, because the override has to keep returning the framework dialog type.

The sibling builders (ProgressDialog, CustomDialog, SearchWordDialog, ReaderDialog) get the same treatment, so every listener that reaches `.dialog` sees one type. Callers such as PartnerClickListener that still hold the result as `ModalDialog` need to switch to AlertDialog. Any other code using the old types still needs a look. A compile check is the real test. Beyond that, a test should pin that `create()` still assigns `dialog` before returning and that only the non-list alert form gets the transparent background.